The card-data confirmation dialog crashes in some cases while it steps through the card fields. A card read with no expiry data can throw when the count reaches 3, and steps 4 and 5 can throw when fewer display strings exist than the step count. At step 5 the red highlight also lands on the wrong view instead of the expiry-year field. The dialog should step through safely and highlight the expiry year at step 5.

Right now, when `count` reaches 3, the dialog calls `length()` on `readerData.getExpiryMonth()` and `getExpiryYear()` without checking for null. A reader result with no expiry probably returns null rather than an empty string, and then it throws right where the code means to enable the button for cards without an expiry date. I'll treat a null value the same as an empty one on both fields, so the existing branch still runs: `isEnable = true` and `btnEnable()`. Steps 4 and 5 call `showCardData.get(count)` without checking the list size, which fails when the list is short. That probably happens in the same no-expiry case. I'll guard each lookup with `count < showCardData.size()` and simply leave the text as it is when there is no entry, rather than pad the list or stop the step sequence.

Separately, step 5 clears the expiry-month border and then marks `monthYearHoTv` red. The following comment says step 5 shows the year, so the red border belongs on `expiryYearTv`. Whether `monthYearHoTv` needs a reset somewhere else still needs a look. Tests should cover three things: null month and year at step 3 enable the button, a short `showCardData` list at steps 4 and 5 does not throw, and step 5 highlights `expiryYearTv`.